The user verification sheet can only send a verification request and then wait. Nothing lets the user accept an incoming request, start the emoji comparison, confirm that the emoji match, cancel, or close the sheet once it is done, so verifying another user cannot be finished from this sheet.

Right now UserVerificationFragment implements the controller's InteractionListener with a single callback, onClickStartVerification, which sends UserVerificationAction.StartVerification to the view model. The controller is being reworked to render the full flow from the pending request: the notice, waiting, the emoji to compare, and the outcome. Each of these steps needs its own control, so the listener interface gains onClickAccept, onClickStartSas, onClickSasMatch, onClickCancel and onClickClose. Because the fragment is the listener, it must implement all five or it will not compile.

Four of them correspond directly to the new actions AcceptRequest, StartSas, SasMatch and Cancel. The view model resolves the flow id from its state and calls the verification service, so the fragment stays a thin pass-through. Close is not an action, since it does not touch the view model's state. I dismiss the parent UserVerificationBottomSheet directly, which assumes the fragment is always hosted there. I also update the class comment to describe the steps. The controller test's anonymous listener needs no-op stubs for the new callbacks, and a test could check that each step wires its button to the matching callback.